Many static fields and a method on GameCanvas have names that say nothing about what they hold, or point the wrong way. The league fixtures sit in "musicBytes", the league table in "cellValues", the squad in "items", and a field named "currentScreen" actually holds the screen we came from. Reading the competition logic and writing tests against it is harder than it should be. I want these members named after what they really hold or do. The competition tests must keep checking exactly what they check today: league table updates, ranking order, save and reload, knockout winners, and the no-card case.

The competition tests get at game state through reflection. They call phone.get, phone.set and phone.call with a class name and a member name as plain strings. The league test reads the fixtures from "musicBytes" and the table rows from "cellValues", with 8 shorts per team. It reads the ranking from "boardFlags", the team list from "cellInfo" and the round counter after a reload from "bitDepth". After the round it checks that "currentScreen" is 48 while the visible screen is 33. The knockout test uses the same fixture and table fields. The no-card case sets "animFrame2" to 1, walks "items", and calls "calculateCosts", expecting "edgeList" to stay null before and after.

Almost none of those names match their meaning. The clearest case is "currentScreen": the test waits for screen 33 and then expects 48 in that field, so the field can only be the previous screen. GameCanvas is getting meaningful names throughout, with fonts, char maps, formation data, trophy flags and language index all renamed. The members this test touches get names that fit how the test uses them: matchFixtures, teamStats, teamRanking, teamInfo, previousScreen, roundsPlayed, fixtureCount, squadPlayers and playerRecords. The method that plays a round of other teams' matches becomes playKnockoutRound.

Because the tests look members up by string, the compiler does not catch a name that was missed. A stale name only shows up when that test runs, either as a reflection lookup failure or as a wrong value. So I update every string in this file to the new name at once. That includes the shared table helper, since the league test depends on it. I could add constants or typed accessors for these lookups, but the tests already follow the convention of passing literal names to Phone, and FriendlyTest and MenusTest are being updated the same way. Keeping literals means one style across the suite, and each test stays readable without jumping elsewhere.

Some lookups keep their current names. The score still comes from GameSettings "cellCounts", and the card byte on each squad entry is still the "weapon" field read through getDeclaredField. I leave both alone so the test tracks whatever GameSettings and the player class declare. The casts (short[], byte[], int[], Object[]) and the clone calls before the restart stay as they are. The types don't change, only the names do.

Elsewhere, GameSettings uses GameCanvas.items, itemTable and the formation buffers directly. Those references move to squadPlayers, optionTables and the formation names. The comments that name those fields need the same edit, or they will point readers at members that no longer exist. Any other reference to the renamed members in the game code probably needs the same sweep.

The test should pin down the same behaviour as before. The table row goal counts equal the score, and the ranking is non-increasing by points. A reload restores teamInfo and the table, with roundsPlayed equal to 1. In each knockout round, matchFixtures has as many entries as there are teams still in, and after every round but the final it holds the winners. With only the user's 0-0 match and no cards, playKnockoutRound leaves playerRecords null. If these tests pass unchanged apart from the names, the rename has not altered any logic.